The invite gate screen uses binding fields with meaningless names. The seven gates are itemOne through itemSeven, and inside each gate the views are C, D and E. A reader cannot tell which field is the gate label, which is the avatar and which is the floating frame. The screen also inflates a layout whose name does not say what it is for. The gate views and the layout should get names that describe their roles, so the gate-state and avatar code can be read and maintained. The screen's behaviour should stay the same.

InviteGateActivity collects the seven included gate bindings into the eights array. For each gate it sets a background from the gate_icons typed array on item.C. When a gate has a header URL, it loads the avatar into item.D with Glide, then shows item.E and floats it. updateGateState sets selected and activated on item.C's TextView based on status. None of those letters say what the view is, so every reader has to go to the layout to decode them.

I am renaming at the source rather than adding local aliases in the activity. The included views become gateText, headImage and headLayout. The seven includes become round1 through round7, which matches how the gates read as rounds. The activity then inflates activity_invite_gate instead of activity_invite6. Aliases would leave the opaque names in InviteBinding6, IncludeItemBinding and ActivityInvitationExtBinding, so the confusion would stay where it started.

Because the binding fields come from layout ids, the rename has to reach the layouts and every binding class that refers to these views. That includes InviteBinding6's fields and constructor, and InviteBinding's include fields, which become invRound01, invRound03, invRound05 and invRound07. It also includes the tag resets in ActivityInvitationExtBinding. The gate binding also picks up viewModel and data variables and a root click that forwards to onGateClick with the gate's data. That click does nothing when no view model is set. Any other layout or class still using the old ids needs a look.

The array has seven entries, so gate_icons still needs at least seven drawables. A test should check that each gate gets its matching background and the default state. It should also check that the selected and activated flags follow status 2 and 3 as before, that the avatar frame appears only when a URL is present, and that a gate click reaches onGateClick with that gate's data.